The rewarded-video revenue test uses an ad revenue of 1.5E-5, which does not exercise the very small per-impression amounts some networks report. Its expected string, "0.000015", is also exactly what a fixed six-decimal formatter would produce. I want the test to use a much smaller revenue, so that rounding to zero or scientific notation in the revenue message sent to C++ would be caught.

The test builds a shared `MaxAd` for "Mintegral" with revenue 1.5E-5. `revenueIsReported` checks that `onAdRevenuePaid` logs a `sendMessageToCpp 188 0` payload with `adRevenue` "0.000015", and an AppsFlyer `logAdRevenue` line showing the raw double. The weakness is the value itself. Six decimal places is exactly what a `%f`-style formatter prints, so the test cannot tell full-precision plain output from output that silently truncates. For tiny revenues, such output would send "0.000000" to the C++ side or fall into "1.5E-8" exponent form. I switch the value to 1.5E-8 and expect "0.000000015" in the JSON. That value sits below six decimal places, so truncation or scientific notation would fail the assertion.

The AppsFlyer log line formats the double with Java's default string form, so it now expects "1.5E-8" there. I am not changing production code. I probably need a quick look at how `LBMaxRewardedVideo` formats `adRevenue` to confirm it already emits plain, full-precision text. Because `ad` is a field shared by the whole class, I also need to check that no other test in this class depends on the old revenue value.